In HttpUtil, the copy method on S.l_2 vectors works correctly, but its local names (mutableVectorNewEmpty, i8) are clumsy and hide intent. I want them renamed so the method reads plainly as making a copy, with no change in behaviour.

Right now copy asks the source vector for a new instance through c(), takes its size from b() on that new vector, and loops an index from zero up to that size. On each step it writes mutableVector.a(i) into the new vector with e(i, value), then returns the new vector. The logic is fine. The trouble is the naming: mutableVectorNewEmpty says the vector is empty, which isn't true once the loop has filled it, and i8 reads as an odd counter. I'll rename them to copy and i.

This is a pure rename. The loop bounds stay strictly less than size, and the receiver check through D5.l_2.e and the calls to c, b, a and e stay as they are, so nothing outside this method needs to change. I'm not reworking the while loop into a for loop, since the goal is readability without touching control flow. An existing test of copy, if there is one, should still pass unchanged. It should confirm that the copy has equal elements at every index and is a separate instance from the input.